The preference key constants are misspelled as PREFERNCE_KEY_*, and there are other typos such as ensureIntializePreference and isLonkClickItemGuideShown. These names are copied into every caller, which makes the code harder to read and search. The identifiers should be spelled correctly throughout, while the stored preference values keep working exactly as before.

HomeActivity writes the country choice through AppPreferenceManager.writeProperty, keyed by PREFERNCE_KEY_COUNTRY. It does this on first run, where it stores 1 before checkIsInChina, and again in the country dialog cases 0 and 1. The misspelling sits in the constant names declared in AppPreferenceManager. It also spreads to ensureIntializePreference in AppPreference and to isLonkClickItemGuideShown. I am renaming the identifiers only. The string values ("country", "app_lock_pwd" and the rest) stay as they are, so data users already have stored is still found.

I am doing a full rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same key. Every reference has to move together or the build breaks: this activity, AppPushUpdate, WebsiteContainer, PasswordDialog, ApplicationContainer and the AppLockTest cases. Any remaining references in the project still need a search. The existing tests that write PREFERNCE_KEY_APP_LOCK_PWD should keep passing with only that reference renamed. That shows the renamed keys still reach the same stored entries.